The Parcelable wrappers for the activity and base model classes (ShowTargetObject, Relations, Rating, RatingDetailed, BaseRatingsModel and others) are typed against two classes whose names, a_2 and e_2 in the ow package, say nothing about their role. Code that expects Parceler's own wrapper interface cannot treat these objects as Parceler wrappers, and the signatures are hard to read. The wrappers should be declared against Parceler's ParcelWrapper interface and its IdentityCollection, consistently across every generated wrapper, so they work with the rest of the Parceler runtime. The parcel layout and behaviour must not change.

Today each wrapper implements Parcelable together with e_2 of its model type. writeToParcel starts a fresh a_2 and hands it to the static write, and createFromParcel does the same for the static read. write asks the context for c of the object, and any result other than -1 means only that int goes into the parcel with no fields after it. read takes an int first, checks it with a, and for an id that a accepts either d throws or the object from b is returned. The two unclear types give no hint of what they are, and because the wrappers do not implement Parceler's wrapper interface, they probably are not recognised where Parceler wrappers are expected.

I will switch the imports and every use to org.parceler.IdentityCollection and org.parceler.ParcelWrapper, covering the implements clause, the objects built in writeToParcel and createFromParcel, and the context parameter of the static write and read. Keeping the ow types with adapters would leave two parallel vocabularies, so a direct swap is cleaner. Javadoc that mentions a_2 gets the new name too. The calls c, a, b and d on the context stay as they are, so I still need to confirm that IdentityCollection offers those methods with the same meaning. Because the static write and read signatures change, every wrapper that passes a context into another one has to change in the same step, and any other callers of these statics need a look.

The field order and the id handling are untouched, so bytes written before and after should match. A test should round-trip each wrapper through writeToParcel and CREATOR.createFromParcel and check the fields. It should check that a shared reference is written once as an id and read back as the same object. It should also check that each wrapper is an instance of ParcelWrapper.